When the node being located isn't in the card list, the adapter currently ends up pointing at the last row instead of the header position. Expanding the bookmark parent also seems to happen off the main thread. Both should behave correctly.

In the lookup that finds a node's adapter position, recordPosition is incremented at the top of every iteration, before the path and level comparison. A match gives the right value, index plus one for the header at position 0. But if nothing matches, the loop runs to the end and leaves recordPosition at cardNodes.size(), so whatever uses it next acts on the last row. I'll set recordPosition to index + 1 only inside the match branch, so no match leaves it at 0. I'll reword the comment to match. A test should check three cases: a match at the first index gives 1, a match at a later index gives that index plus one, and a missing path or mismatched level gives 0.

In the bookmark loading path, the code filters bookMarks with fileExists and then calls parentNode.setExpanded(true) directly. That filtering probably runs on a worker thread. If setExpanded affects state the adapter reads on the UI thread, calling it here risks races. Posting it through handler defers it onto the handler's thread, which is probably the main looper. I still need to confirm which thread this code and handler actually run on, and whether the child nodes added later in the loop rely on the parent already being expanded.